The sign-in activity no longer builds against the reworked account-site UI module, which now exposes its dialog factory and its "ignore this subscription" helper differently. Update the activity's calls to match, keeping the no-network dialog and the sign-in subscription working as before.

Today the activity passes its sign-in subscription to a free-standing ignoreDisposable(disposable) call. It builds the no-network ErrorDialogFragment with the named arguments title, message and buttonLabel. The presenters in the module now call ignoreDisposable() on the disposable itself, so I expect the helper is now an extension. The dialog factory's third parameter is probably called buttonText now, so the old named argument no longer matches. The new AbsRcuFragment passes those three strings by position. I keep named arguments here because they make clear which string goes where.

Behaviour must not change. The subscription is still deliberately not kept, as the existing comment says, so it survives the activity finishing before the sign-in result arrives. I should check for other callers that use the old helper form or buttonLabel. A test should pin down that the dialog shows the right title, message and button text when there is no network.